Group membership and ownership checks for the logged-in user go through `LoginCredentialManager.getUserId2()`, a duplicate of `getUserId()` whose purpose is unclear. The sync code, chat screens, search screens and group lists should all read the current user's id the same way. That way there is one source of truth and the odd duplicate accessor can go away.

In `SyncManager`, two places ask for the current user's id through `getUserId2()`. One is the `GROUP_INVITE_MEMBER` confirmation check. The other is the public/system group branch that calls `isGroupMember` and then `confirmGroupInvite`. Other classes do the same: `GroupMemberAdapter`, `SearchRemoteResultActivity`, `SyncEventNotifier`, `ImGroupChatActivity`, `SearchLocalActivity` and `ImGroupListActivity`. The results feed `isGroupMember`, `getGroups` and owner comparisons. The problem is inconsistency: two accessors for what is probably the same value. If they ever diverge, membership checks would silently disagree with the rest of the app.

I'm switching every caller to `getUserId()` rather than keeping `getUserId2()` as an alias. A lingering alias just invites new callers. I still need to confirm that `getUserId2()` returns the same int as `getUserId()`, including before login, when it may be 0 or some default. Once every caller is moved, `getUserId2()` can probably be deleted. A test should pin that `isGroupMember` for the logged-in user gives the same answer as before in the invite-confirmation path.